AuthRequest2 still reads the session id, client type, client version, user agent and IMEI through the old AppConfig accessor names. AppConfig's accessors are being renamed across the request classes, so this request needs to follow. It should keep sending the same sid, c_s, c_v, ua and imei attributes so that shop authentication keeps working.

Right now writeBody in AuthRequest2 calls super.writeBody. It then pulls five values from AppConfig.getInstance2() through getSessionId, getClientType, getClientVersion, getUserAgent and getImei, and writes them as the sid, c_s, c_v, ua and imei attributes before the user tag. The same accessors are being switched in the other request classes, such as LoginRequest, GoodsAddRequest, UpgradeRequest and the staff and shop requests. This class has to move with them, or it keeps calling the old names. The fix is to point each attribute at its matching accessor: getSid, getMinSdk, getAppVersion, getModel and getDeviceId. The attribute names on the wire stay as they are, and the user element is untouched.

One point needs a look. c_s is built with String.valueOf(getMinSdk()), and ua now comes from getModel. The new names hint that these values may mean something different from "client type" and "user agent". I should check what AppConfig returns and whether the server still accepts it. A test should serialize an AuthRequest2 body and assert that each of the five attributes equals the corresponding AppConfig value.